The block stacker screen has no per-game description of its window frame, so the title and coin balance have no defined place within it. Other game screens are getting the same treatment. Block stacker should show its title in a plate along the top and the player's coin balance in a slot beside it, matching the other games.

Each game screen needs a screen spec that names the game and, where it has custom window art, says how that art frames the viewport. Block stacker has none yet. Voltorb flip and flappy bird get a 256x192 window with the viewport origin at 8,24, a title plate at 8,4 (160 wide, 16 tall) and a coin slot at 176,4 (72 wide, 16 tall). Block stacker uses the same frame, so I give it the same numbers and the key "blockstacker". Blackjack differs: its window is wider and has a side panel instead of a coin slot. Snake and roulette get a bare spec with no window layout.

I keep it as a private top-level value in this file, as the other screens do, and add a short comment saying the coin slot shows the balance. I still need to check how this screen's render path draws the window and passes the balance. Voltorb flip calls drawWindow with a named coins argument, so this screen's call probably needs that name too. A test should confirm that the coin slot and title plate fall inside the 256x192 texture and do not overlap.